Rewinding loses non-living entities. Something like an unseen hand standing near the player should come back after death exactly as it was at the checkpoint, but today it goes missing. This should hold both with and without the rbdFullRollback gamerule, so a rewind really restores the world around the player.

When the checkpoint restores, the discard pass in CheckpointData removes every non-player entity in the box whose chunk was seen, then respawns the captured ones. The capture side probably still filters to living entities, which I need to check, so a non-living entity gets discarded and never brought back. FullRollbackManager does filter that way: it saves only entities that are a LivingEntity, not a Player and alive. I'll drop the LivingEntity test there and keep the other two. Respawned entities come from loadEntityRecursive, so their passengers only enter the world if I add them with tryAddFreshEntityWithPassengers. On the checkpoint path I'll switch to addFreshEntityWithPassengers, and skip anything whose UUID is in batchRespawnedIds so the discard pass cannot remove what the batch just restored.

In the test I'll summon returnbydeath:unseen_hand at 2 -59 8, inside the 16-block radius, beside the ridden pig. Then I save, turn full rollback off and kill Dev. After that, the hand's UUID must still resolve in the level. The existing checks that the cow is back at x 60 and that Dev rides the pig again must keep passing.